When an execution step of the ApplyHTreat node fails, the node records its error state by hand. Every other Schrodinger node does the same, each setting a different subset of the flags. Failed nodes can therefore report inconsistent running, complete or canceled state to their views. The error path should produce one uniform error state everywhere.

In ApplyHTreatNodeModel there are two failure paths: the check on execFailure[0] and the catch block that logs and rethrows. Each one releases temp resources, then sets m_isRunning false, m_isError true and m_status to "Error", calls notifyViews(this) and throws. Neither path touches m_isComplete or m_isCanceled. Sibling nodes such as CanvasMCSNodeModel and EpikNodeModel clear those flags, and others like EntropyCalcNodeModel clear neither. No single place defines what "error" means.

I'll replace each block with one call, setStatus(Status.ERROR), on SchroNodeModel. I'll make the same swap across the other node models rather than patch flags node by node. I still need to check that setStatus clears complete, canceled and running, sets the error flag and the "Error" string, and notifies views. Otherwise views would stop updating. Resource release, logging and the rethrow keep their current order. A test should force a failure and assert the full flag set and a view notification.